The create-room dialog no longer builds against the reworked shared list pieces: the recycler adapter, the list UI event and the row view holders. It should compile again and behave exactly as before. A refresh replaces the room-type rows, other list events append them, exactly one row stays selected, and starting live with no type chosen does nothing.

The dialog reads the adapter's rows through the `all` property. It also treats `ListUIEvent` as a generic type with nullable `models`, passing the list to `replaceAll` or appending it. Its `when` over the chosen room type covers only the real types. After the shared classes change, rows are reached through `getAll()` and `ListUIEvent` is no longer generic. Its `models` now seem to be non-null and untyped, and the VM builds the event with `models =` rather than `data =`. So I call `getAll()` in the selection observer and narrow the incoming models with `filterIsInstance<ShowCreateRoomVH>()` before handing them to the adapter. That is cleaner than an unchecked cast, and anything of another type is dropped instead of crashing.

The chosen type is probably nullable, since nothing is picked until the user taps a row. The `when` therefore needs an explicit `null -> {}` branch to stay exhaustive, which makes the start button a no-op without a type. The VM switches to `setSelected(...)`, and other screens move to `getAll()` and `DataUIEvent<*>` in the same way. Tests should check three things: only the matching row is selected after a type change, a refresh replaces rows rather than appending them, and a start click with a null type fires no tracking.